In the soccer match time binding, the locals holding the two pieces of the split time string are named `time1` and `time2`. Those names don't say which part is which, so the formatting code is hard to follow. The locals should be renamed to say what they hold, and the displayed text must stay exactly the same.

The binding splits a full time string into `timefull`. It only acts when there are exactly two parts. From the first part it keeps everything after the first "-", which is probably the month and day, and stores it in `time1`. From the second part it keeps everything before the last ":", which is probably the hour and minute, and stores it in `time2`. It then builds the text by replacing "-" with 月 in `time1`, appending 日 and spaces, and appending `time2`. The names `time1` and `time2` hide which fragment is which, so I'll call them `monthDay` and `hourMinute`.

This is a rename only. The substring bounds, the `indexOf` and `lastIndexOf` calls, the length check and the appended literals all stay the same, so the output is unchanged. Related binding classes have similar vague locals that are getting the same treatment. A test that pins one sample input to its exact output string before and after would confirm nothing changed.